Several Robolectric activity tests each carry their own private recursive helper that walks a dialog's view tree to find a NumberPicker or a TextView with given text. These copies are near-identical and drift apart. The tests should instead rely on the project's shared test support for finding views and tapping text, so the lookup logic lives in one place and the tests read more plainly.

In SettingActivityTest a private generic find(view, type, text) walks a view depth-first. It returns the first view of the given type, and when text is non-null it casts that view to TextView to compare the label. HousePersonDetailActivityTest has findPicker and SuperiorEventAssignActivityTest has find(View), both of which do the same depth-first walk for the first NumberPicker. I want every one of these call sites to use AppTestSupport. findAll(root, NumberPicker.class).get(0) takes the first picker, which probably matches the old first-found order if findAll collects in the same depth-first pre-order. I still need to confirm that in the helper.

For the "确定" button in SettingActivityTest I plan to use AppTestSupport.clickText(root, "确定") rather than keep a text-matching finder. That also drops the unchecked cast to TextView. One edge case shifts: the old code returned null when nothing matched, which led to a NullPointerException. get(0) on an empty list instead throws IndexOutOfBoundsException, and a failure is still a failure either way. Once the helpers are gone, the ViewGroup import is unused in two files, and the assign test needs the AppTestSupport import. The existing assertions on displayed values, the selected role, and the max value stay unchanged and should keep passing. That would confirm the shared lookup picks the same wheel.